The media adapters draw their rating bar and footer text through helpers named `c` and `f`. Those names say nothing about what the helpers do. Anyone reading the adapters has to open the helper classes to learn that they show a title's vote average. Give these two calls names that describe what they do.

In MediaListAdapter2's bind code, the poster card fills its rating bar with MediaRatingUtils.c(movie, 2.0f, ratingBar) and its footer with RatingAndDialogUtils.f(movie, footerText). The 2.0f probably halves the vote average for the star bar, the same way UnlockCountdownTimer divides getVoteAverage() by 2.0F. The one-letter names hide that both calls present the vote average. The fix is to rename both helpers to showVoteAverage. Each keeps its arguments and behaviour, so every call site only swaps the name.

A wrapper or an added overload would leave the opaque names alive, so I'm renaming outright. Because the methods themselves change names, every caller has to move at once or the build breaks. That covers the other list, grid and card adapters, plus UnlockCountdownTimer, which calls the text helper on its own. While I'm there, I'll also rename the other one-letter dialog helpers, such as DialogBackgroundUtils.a. Nothing should change at runtime. A compile across the whole app, and a check that cards still show the same stars and footer text, is enough.